The location-permission check coroutine is still tied to GroupViewModel, but the location-sharing screen that starts it is driven by LocationShareViewModel. The coroutine should accept and hold the location-sharing view model, so that permission handling works against the view model that owns the location state.

PermissionCheckCoroutine is a suspend lambda class extending o7.i_2 with two parameters. Through its constructor it captures the Context, the d0_2 delegate behind hasSuccessfullyFetchedLocation, and a view model, which it keeps in the $viewModel field. That field is typed GroupViewModel. The location-sharing state, though, lives in LocationShareViewModel, so the type is wrong for the caller that launches the check. ClickAction has the same problem with its owner field.

The fix I want is to retype both the field and the constructor parameter as LocationShareViewModel, not to cast at the call site or add a second constructor. Either of those would leave a type in place that nothing really uses. In LocationShareViewModel, events becomes a @JvmField so Java code can read it as a field. Whether this coroutine reads it still needs a look.

Every construction site of PermissionCheckCoroutine has to pass a LocationShareViewModel now, and the body of the lambda has to be checked for any GroupViewModel-only members. A test should confirm that a permission check launched from the share screen reaches the same view-model instance it was given.